The channel settings screen decides whether a user is virtually subscribed through the link's own check. It should use the shared notification-settings logic, which treats thread links as thread channels and all other prefixes as shared channels, so the toggle reflects real defaults. It must also cope with contact links whose channel creation can now return nothing.

Right now SettingsVM starts an async job whenever the link has a targetId or channelId, and that job calls link.checkVirtualSubscription(client). A separate extension, virtuallySubscribedIfTrue, already works out the channel type from link.typePrefix and reads the notification settings, but it is private in its own file and SettingsVM never calls it. I want the screen to call that extension. It lives in another file and probably reads cachedChannelId and logs through the file-level log, so those two need internal visibility instead of private. The extension itself also becomes internal. Moving the logic back into SettingsVM would be the other option, but that would leave two copies of the thread-versus-shared rule.

The second problem comes from createChannel now returning a nullable Ref<M2ChannelRecord>. SimpleContactEntityLink gets it from ensureChannelRecord, and that result can be null, so its copy step has to use a safe call. In the preference-update path of SettingsVM I assert non-null with !!. A channel we fail to create right before listening to its preferences is a hard error there, and this keeps the arena setup unchanged. Other callers of createChannel still need checking. Tests should cover a thread-prefix link and a shared-prefix link, and make sure subscribed stays false when the link has neither targetId nor channelId.